The app's tests reach straight into the stub server's store object to find users, read fields and resolve tokens, and each test file repeats its own dialog-button and credential plumbing. The aim is to have tests read and change stub data through shared, consistent helpers, so that tests stay short and independent of the store's internal API.

In RegisterTest, `account(phone)` calls `stub.store.first("users", …)` to get a user. The registration test checks the new user's token with `stub.store.userForToken` and reads the referrer's counters with `stub.store.find("users", 3).get(...)`. Other test classes call the store the same way, and they also cast dialogs to AlertDialog to click the positive button. Because each test reaches into `Store` directly, every one of them depends on that class's method set. I want one set of helpers in the shared base. `rows(table)`, `field(table, id, name)` and `userOf(token)` can probably live in AppTest, with `confirm()` and `saveCredentials` beside them.

For this file, `account` becomes a stream filter over `rows("users")` with `findFirst().get()`. That still throws if no user has the phone, which is fine for a test. The assertions must keep their exact semantics. `referral_count` must still compare as integer 1 and `referral_earnings` as 0.5, so `field` has to return the raw stored object. `userOf` must return the same map that `account` finds, so the equality check holds.